The analytics reporters still use the old event container name and the old `report` call on `AppAnalyticsTracker`. The rest of the analytics code is moving to the renamed event type and tracking method. `UserEventReporter` needs to follow so it keeps compiling and its user-level events keep reaching the tracker the same way.

Today `UserEventReporter` imports `ReportEvent` and `User` from `AnalyticsTrackerEvent`. Its private `sendEvent` turns the vararg pairs into a map with `mapOf` and passes it to `tracker.report`. The event container is now `AnalyticsEvent`, and the tracker entry point is `trackEvent`. Once those land, this file no longer resolves. `DefaultResultReporter` already references `AnalyticsEvent` and is moving to `trackEvent`, and `ActivityEventReporter` and `SocialAuthAnalytics` are moving to both. So this reporter has to be brought in line, not kept on its own path.

I could leave a typealias or a `report` shim on the tracker to avoid touching callers. That would keep two names alive for the same thing, so I'd rather update the imports and the one call site directly. The named arguments `event` and `params` stay as they are. The param map behaviour stays too: the class doc says uid and error are the only keys. A test should check that each reporter method reaches `trackEvent` with the expected event and the same params as before.